In the phonetic complement code, some private helpers have names that suggest they do something they don't. `getSpecialCaracter` sounds like it returns a character, but it is a yes/no check on whether a string ends in one of the marker characters. In the epuration class, `setReferencePoint` and `setFormat` sound like setters, but they only look up and return values. Rename these helpers so their names say what they return. Behavior must not change.

In PhoneticComplement, `getSpecialCaracter(String rep)` returns true when `rep` ends with ".", ")", "_" or "^". It is called in four places, in two near-identical grouping blocks. Each time it checks the single character at `end` so that a trailing marker is pulled into `groupCar`. With a "get" prefix, a reader expects a character back, which makes those conditions harder to read. I'll rename it `endsWithSpecialCaracter` and keep the existing "Caracter" spelling so it matches `getNumberOfSpecialCaracters` and the rest of the file. The method is private, so only the four call sites in this class need updating. The body, including the set of marker characters, stays exactly as it is.

The epuration class has the same kind of problem. `setReferencePoint` returns the index of the first group whose category contains the biliteral marker, or -1. `setFormat` builds and returns a format string or null. Neither one stores anything on the object, so I'm renaming them `findReferencePoint` and `findSupportedFormat` and updating the calls in the main loop. Both are private too, but I still need to grep for any reflective or string-based references before I'm confident.

No logic changes, so the existing tests are what matter. A quick regression test on a transliteration with a trailing "." or ")" would confirm the marker still ends up in the same group.